In the player list dialog, the scrolling list of players overlaps the exit button at the bottom instead of sitting clear above it. The list should start a small gap above the exit button, so every entry stays visible and the button stays reachable.

Right now the table for PlayerListEntry rows is sized to the container's height, containerRegion.e(), minus exitButton.i_2 plus twice PADDING. The same amount, exitButton.i_2 - padding * 2, is passed to table.a as the vertical offset. Subtracting the padding makes the reserved strip shorter than the button itself. So the bottom of the list sits inside the button's area and overlaps it. The sign is simply wrong: the reserved space should be the button height plus padding on both sides.

I'm flipping the minus to a plus in both places, the height passed to table.c and the offset passed to table.a. The height and the offset have to stay equal, otherwise the table either runs past the container top or leaves a gap. I'm also updating the comment to say the two must change together and that the table now starts above the exit button. I'm not adding a separate constant or restructuring this, because the fix is only the sign. A test should check that the table's bottom edge is at or above the exit button's top edge, and that the table's top still matches the container's top.